Every presenter spells out the element type twice per request chain: once on `Rxutil.rxSchedulerHelper()` and again on `handleResult()`. The witness on the scheduler helper adds noise and has to be kept in sync by hand whenever a response type changes. I want those calls to rely on the compiler's type inference, with identical threading and error handling, in this registration presenter and everywhere else the pattern appears.

In `RegisterBossSecondStepPresenter`, `checkMobileAndId`, `addStaff` and `deleteStaff` each call `.compose(Rxutil.<T>rxSchedulerHelper())`. The `T` there (`Boolean`, `String`, `Object`) is the same type given to `handleResult()` and to `ProgressSubscriber`. The scheduler helper only moves work between threads, so the type argument tells the reader nothing new. `compose` already knows the upstream type, which means inference can fill it in.

I drop the witness only on `rxSchedulerHelper()` and keep `Rxutil.<T>handleResult()` as it is. That call probably maps the stream to a different type, and in a long fluent chain the explicit argument there is what pins the subscriber's type, so removing it could break inference. The order of the calls and the subscribers stay unchanged. The same edit applies to the other presenters using this pattern, including the register, login, credit-exchange, image-detail and like/collection presenters. Whether `rxSchedulerHelper`'s own signature needs adjusting for inference to succeed still needs a look in `Rxutil`. This is a compile-level cleanup, so the real check is that every chain still compiles with the same subscriber types and that requests still run off the main thread with results delivered where they were before.